The line-up tab test that removes an artist from the list does not behave like a user. It never swipes the row open. It fires a raw down/up pair at fixed coordinates straight into the hidden remove button. That lets the test pass even when the swipe-to-reveal gesture is broken or the button cannot actually be reached. The test should open the row with a real leftward swipe. It should then tap the revealed remove button the way other tests now tap views, and still see the empty state afterwards.

Today the test finds the first row in fragment_my_artist_rv_my_artists and takes the parent of itemMyArtistIvDelete as the remove target. It advances the clock two seconds. Then it builds a MotionEvent ACTION_DOWN and ACTION_UP at (1,1) and dispatches them directly on that view. The comment claims the row is "swiped open", but nothing swipes it. The dispatch skips the window's touch routing, so hit-testing, the swipe layout and any overlap are ignored.

I want a real gesture. I will fetch the row's itemMyArtistClContent view and compute a point 80% across and halfway down it from getLocationInWindow. I will send the events to the root view so the normal dispatch path decides who receives them. The gesture is an ACTION_DOWN, ten ACTION_MOVEs spaced 16 ms apart, each stepping 6% of the width leftward, and an ACTION_UP at 60% of the width from the start at 200 ms. Afterwards I idle the main looper for a second so any settle animation finishes. A single down/up jump probably would not pass the swipe's drag threshold or velocity logic, which is why I use intermediate moves. For the tap itself I will use AsUser.tap, the same helper other tests are moving to, instead of another hand-built pair.

The swipe helper stays private to this test for now, since nothing else swipes. The existing await on the empty title still pins the outcome. It now only passes if the swipe actually exposes the remove button and a routed tap reaches it. Another test is dropping its raw dispatch for AsUser.tap in the same way.